The permission bottom sheet builds its title text by applying a gradient span or a colour span to a matching substring, and in both places the span flag is the bare number 33. Nobody reading it can tell what behaviour that number asks for. The flag should be stated by its meaning so the span behaviour is readable and easy to check, with no change to how the title looks.

In CommonPermissionBottomSheetDialog the title is built in two branches. One finds matchingText inside a SpannableStringBuilder and sets gradientSpan over it. The other sets a ForegroundColorSpan parsed from color over the same range. Both pass 33 as the flags argument to setSpan. As far as I know the framework value, 33 equals SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21, so Spanned.SPAN_EXCLUSIVE_EXCLUSIVE with an import of android.text.Spanned should give the same int. That means behaviour stays the same, but I want to confirm the constant's value before calling it a no-op. I am not switching to a different flag such as INCLUSIVE, because the text is set once and not edited afterwards, so the choice of flag should not affect how it renders.

The existing comment notes that when matchingText is missing, indexOf returns -1 and setSpan throws, and the catch then shows plain text. Naming the flag leaves that path untouched. A test, or a manual check, should confirm that the gradient and colour titles render as before and that a missing substring still falls back to plain text.